Several catch blocks in this command class, and in the others like it, log `e.getMessage()` directly. When an exception carries no message, that logging call can fail inside the handler and crash the app. These handlers should always log and then finish normally, whether or not the exception has a message.

Each catch block in SingleByte hands `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare NullPointerException, have a null message. Android's `Log` probably rejects a null message by throwing. So the handler meant to contain a failure raises a new exception out of the method. In the third block this also means `lRet = false` never runs, and the caller gets an exception instead of a false result.

I'll wrap the message in `String.valueOf`. This prints "null" for a missing message and leaves every other message unchanged. Switching to the `Log.e(tag, msg, throwable)` overload would also work, but it changes the log output. The same pattern appears in MultiByte, Frequency, ReceiveThread, the loaders and others, so all of them need the same fix. A test should throw a message-less exception through each guarded path. It should check that the method returns normally, with false where the handler sets that.